In normal listening mode, "previous subtitle" does not behave as it does in easy mode: the seek back to the earlier line is issued differently. Going back one subtitle should act the same in both modes, so the listener reliably lands on and hears the previous line.

When the user asks for the previous subtitle, the presenter asks subtitleEngine for the earlier subtitle's time within the current part. It converts that to a total position with currentPartPositionToTotalPositionMS, then calls audioPlayer.seekTo. The second argument is currentListeningMode == ListeningMode.EASY, so in normal mode the seek gets false. I still need to check in AudioPlayerWithService exactly what that flag controls. Probably it decides whether the seek is fully applied to the playback or span state. For this action the mode should not matter, since going back a line is the same intent either way.

The smallest fix is to always pass true here and leave seekTo itself alone. Other callers, such as the seek bar, may rely on the mode-dependent flag, so changing seekTo is riskier. When no previous subtitle exists, nothing happens, as before. The view update with finalTime is unchanged. A test should pin down that, in normal mode, this action moves the played time to the previous subtitle's start and playback carries on from there, matching easy mode.